The mutual likes screen's binding still exposes its text view as a title, but that view now shows the scammer-check error message. The binding should name the view for what it actually displays, so callers stop treating an error message as a title.

Right now MutualLikesBinding holds an AppCompatTextView field called titleText. The constructor takes it positionally, after viewPager and mutualNudgeView and before tabLayout, and assigns it straight to that field. Nothing else in this abstract class reads it. The view is really the scammer-check error text, so titleText misleads anyone wiring up the screen. I'll rename the field and the matching constructor parameter to describe the error view. I'll keep the type and the argument position exactly as they are, so the concrete binding's call to super still lines up argument by argument.

The field name has to agree with the view id in the layout, so the layout probably needs the matching id change. Every reader of titleText, including the concrete binding and the fragment or view model code that sets its text or visibility, still needs a look and must move to the new name. The same pass brings the item binding's names into line. In SimpleLikeViewHolder and ExtendedLikeViewHolder, superLikeBadgeImageView becomes superLikeBadge and messageIconImageView becomes messageIcon. ExtendedLikeViewHolder also switches to DateUtils2.parseUtcMillis, and its comment is updated to match. A test should inflate the layout and check that the renamed field is non-null and points at the error text view. A clean compile of all callers is the other check.